FindPwdDialog's onShow names its dialog parameter loginDialog, though the dialog is the password-recovery screen, not the login one. That misleads anyone reading or changing it. The parameter should carry a neutral name matching what it really is, with behavior unchanged.

Right now FindPwdDialog.onShow(SDKDialog loginDialog, int layout) hands loginDialog to super.onShow, disables findPwdButton, and looks up accountEdit and contactEdit on loginDialog by resource ids "usercenter_account_edit" and "confirm_pwd_edit". The name looks like it was carried over from the login dialog. Nothing fails, but it suggests the password-recovery views come from the login screen, which is wrong and makes the class harder to follow.

I'll rename the parameter to dialog and update every use inside the method: the super call and both findViewById lookups. The signature type, lookups, ids and the later SharedPreferences prefill all stay as they are, so runtime behavior can't change. Other dialogs extending UserCenterDialog probably reuse the same loginDialog name, and it's worth checking them for consistency. A rename like this is really checked by the build, but a simple test that opening the find-password dialog still binds both edit fields and prefills the saved username is enough.